The notification preview diff callback, like the other list diff callbacks, extends an unclear type, n_2.e_2, and overrides methods named a, b and c. Only the trailing comments hint that these are DiffUtil.ItemCallback methods. Readers can't easily tell which override is item identity, which is content equality and which builds the payload. The callbacks should read in terms of the standard RecyclerView DiffUtil API, with no change in behaviour.

Today NotificationPreviewDiffCallback extends n_2.e_2. Its b always returns true, because every example item shares one fixed id. Its a compares two NotificationExampleItem instances with equals. Its c builds one delta per field, old value first, new value second. The annotations already say androidx.recyclerview.widget.DiffUtil.ItemCallback, so the mapping is clear. I'll extend DiffUtil.ItemCallback and rename b to areItemsTheSame, a to areContentsTheSame, and c to getChangePayload. Keeping the short names behind a wrapper or alias would leave the unclear names in place, so a direct rename is better. The bodies stay exactly as they are, including the comment that a payload is only requested when the contents differ.

The same import and superclass change, with the same renames, has to happen in every other callback that extends n_2.e_2, including the ones in the account, attachment, chip, list-item and details packages. Some class docs still refer to "a", "b" and "c" and should probably be reworded. A test should check that areItemsTheSame stays true for any pair here, and that getChangePayload still keeps the old-then-new delta order.